The workout web-view screen (WOActivity) no longer builds against the app's current core APIs. The old all-in-one settings object is gone: language, feature switches, session data and theming now live in separate places. Several helpers, launchers, bridge interfaces and event payloads have also been renamed or moved. The screen needs to be brought in line so the app compiles and the workout flow works as before: URL resolution, auto-tracking, Keiser, beacon scanning, the playlist class picker and toolbar theming. The beacon UUID, the plan path and the plan menu switch have no home in the new session data. Until they do, the scan should report the UUID as not defined, and the plan item should stay hidden.

Right now WOActivity reads almost everything through `settings`. The language comes from `settings.language`. The auto-tracking and Keiser switches come from `settings.features`. The beacon UUID and the plan path come from `settings.appConfig`, and the plan menu switch from `settings.isPlanMenuEnabled`. Theming goes through `configuration2`. On top of that it imports `ActivityLauncher`, `SensorHelper`, `WebBridge`, `BeaconCallbacks`, `ProgressHost` and the result callback types from packages that have moved. It also calls helpers whose names have changed, such as `getBleSensorManager`, `progressBarOf`, `addSensors` and `startForResult`. None of this resolves any more, so my job is to move each call to its new counterpart without changing what the screen does.

Most of the mapping is mechanical. The language moves to `config.profileInfo.language`, and feature switches move to `config.projectData`. The seat becomes `prefs.profileId`. The toolbar check becomes `configuration.isThemeEnabled` followed by `tintToolbarAndParent`. The progress host method is now `setProgressVisible`. I'd rather alias the moved types on import, for example `LoadingHost as ProgressHost`, `ActivityLauncher as SensorHelper`, and the androidx `ActivityResult` and `ActivityResultCallback` types, than rename every use. That keeps the body readable. It also keeps call sites like `SensorHelper.openVisionScanner` stable while `createBeaconTracker` replaces `getBleSensorManager`. `runOnUiSafely` is now an extension on the activity, so the call form changes too.

The real decision concerns the beacon UUID, the plan path and the plan menu switch, because nothing in the session holds them any more. I could invent new settings or dig for them elsewhere, but that would be guesswork about where they belong. Instead I'll keep three private fields on the activity, `beaconUuid` and `planPath` as null and `planMenuEnabled` as false, and document why. This gives a defined behaviour. `toggleScan` always takes the empty-UUID branch, shows `hw_scanner_uuid_not_defined` and returns true. `onCreateOptionsMenu` never adds the plan item with id 2. `getPlanUrl(planPath)` still compiles but is unreachable from the menu. I still need to check that `getPlanUrl` accepts a null argument.

There are two more careful spots. The manual Keiser extra was read with `BundleCompat.getParcelable` plus a class argument. I'll read it with `extras.getParcelable<Parcelable>` and keep the `Parcels.unwrap` around it. A wrong type should still end up as null and close the screen as before. For the playlist event, `isHandledBy(activity, sessionId)` disappears. I'll spell it out as returning when `event.message != sessionId`, or when `event.showErrorDialog(this)` reports an error. The session check comes first, so another session's event is dropped before any dialog can appear. The payload is now `event.value`, and I'll pass `ArrayList<TitleValue>` explicitly so the list dialog's type checks.

Elsewhere, the Keiser manager's hook becomes `setBeaconListener`. `handleKeiserRequest` and `stopBeaconTracking` switch to `config.projectData.enableKeiser()`. The launcher companion calls `ActivityLauncher.launch` with the same request code 252. Other screens are going through the same move to `getSession()` and `getProfileInfo()`, so any shared base classes probably need a look to confirm the renamed overrides line up.

Tests should pin down a few behaviours. A URL without `isAuto=true` gets it appended exactly once when auto-tracking is on, and one that already has it is left alone. A missing `key_url` falls back to the workout URL in the profile language, and if both are empty the activity finishes. The manual Keiser path without a model closes the screen. Toggling the scan shows the UUID-not-defined toast and returns true. The options menu has no plan item. A playlist event from another session is ignored without a dialog, and an empty class list starts the beacon scan with -1, -1.